The news fragment picks its loading path from the fragment arguments. It checks one argument key for emptiness but reads the path from a hard-coded key string. The two can drift apart and return the wrong or a null path. A supplied path should be used as given.

In the loading-path getter, when arguments exist, the code checks `getArguments().getString(PATH_ARG)` with `TextUtils.isEmpty`. If that value is empty, it falls back to `R.string.LOADING_PATH_MEDIA_SHORT`. Otherwise it returns `getString("path_argument")`. The check and the read use different keys: one is a constant, the other a literal. If `PATH_ARG` does not hold exactly "path_argument", a non-empty path passes the check but the read pulls another key and probably returns null. Even if they match today, the literal is a second copy that can fall out of step.

The fix is to read with `PATH_ARG` in both places, so the value checked is the value returned. The null-arguments branch and the empty fallback stay as they are. I should look at callers that build the arguments bundle to make sure they store the path under `PATH_ARG`. A test should pin down three cases: a non-empty path under `PATH_ARG` is returned unchanged, and an empty or missing path gives the short media path.